Some screens, adapters and view models still talk to BaseViewModel through setActor (sometimes with null, to clear it) and getListener(), but BaseViewModel offers neither name, so those callers fail to build. BaseViewModel should accept these calls and behave exactly as the existing actor handling does.

BaseViewModel currently holds the view listener in a public `var actor: MainViewListener?`. It sets it through attachActor, which takes a non-null value, and clears it through clearActor. Remaining callers use setActor and getListener instead. Several callers can simply move to attachActor or read `actor` directly. Others probably still need the old names, and setActor also has to take null to clear. A plain `fun setActor(MainViewListener?)` would clash on the JVM with the setter Kotlin generates for `actor`, because both would have the same name and signature. So I rename the property setter's JVM name to assignActor. Kotlin code that writes `actor = …` is unaffected. getListener has no such clash, because there is no `listener` property.

Both new functions only delegate to `actor`, so their behaviour matches the existing paths. A test should check that setActor(x) makes both actor and getListener() return x, and that setActor(null) leaves actor null, the same as clearActor.